Several fields on Board and Unit have names that say nothing about what they hold. The other side is called cellSize, and the wall-member flag is called isPending. That makes the set-piece and targeting code in Sound misleading to read. Give these fields names that match their meaning, with behaviour left exactly as it is.

In Sound, the phase setup decides whether auto-aim is on. The rule is: phase 8, this side's mode is 1, and board.cellSize.mode is 0. cellSize is actually the other Board, because the setup links sideA and sideB to each other through it. The slot search also skips any unit whose isPending is set. That flag is really "standing in the wall": arrange clears it, and the wall-facing loop reads it. So the logic is fine and only the names are wrong. I'm renaming cellSize to opponent and isPending to inWall.

While I'm at it, I'm cleaning up the other misleading Unit fields in Board, TurnStateMachine and probably elsewhere. For example, fireLeadTime becomes facing and booked becomes foulCard. A plain rename is better than adding accessors next to the old names, because two names for one field would keep the confusion alive. Every reference has to move together or the build breaks. The remaining files still need a search for the old names. There is no behaviour to test beyond the existing runs. Penalty auto-aim and the choice of free slot should behave exactly as before.